Received files do not end up where they should. The download is staged under a temp name built from the MD5 instead of the file's own name. The finished file is not moved into the save folder under the name the sender gave it. Received files need to land in the save folder under their real names, and an existing file must never be overwritten.

Today the receiver builds the local name by running extractFileName over the peer's path field, not over the name the peer sends. The temp download path is built from extractFileName applied to the MD5. On completion, the target is getFileNameOf(filePath), which is probably a bare name and so resolves against the working directory rather than the save folder. I will take the name from info.getFileName() through getFileNameOf, keeping the "unkonwname" fallback for empty names. The local record's path field then holds that bare name. The temp path is derived from it with getTempPathFor, and the final target with getSavePathFor. The existing makeUniqueFilePath step still guards against name clashes, so no file is overwritten.

The store's field accessors are changing alongside this, so call sites need to match. A Robolectric test should check several things. recvFile gets the resolved URL and getTempPathFor("a.txt"). After onRecvDone the content sits at getSavePathFor("a.txt") and the temp file is gone. The message reaches STATUS_SUCCESS, with fileName set to the saved path and filePath set to "a.txt". A second "a.txt" lands as "a(1).txt".